The database connection settings are stored in an object whose accessors are named title, note, code and source. In fact these hold the JDBC url, the driver class, the username and the password. Anyone reading the connection code, the config loading, or the dialect selection has to remember the mapping, such as the driver being the "note" and the url being the "title". That is error-prone, since code like checking whether the "title" contains "hsql" makes no sense on its face. The settings type and the connection manager's accessor should use names that say what they hold, with no change in behaviour.

Today VelleRoDatabase builds two TextQuadImpl sources in its constructor: a primary one for the Access file under ./db and a fallback one for the ODBC source vellero. It fills each with setNote for the driver class and setTitle for the JDBC URL. It hands the primary one to ConnectionManager through setValue. When it opens a connection, it reads the settings back with getValue and picks the SQL dialect from getTitle. A URL containing "hsql" gets HsqldbDialect, "mysql" gets TimestampDialect, and anything else gets TimestampFormatter. ConnectionManager.openConnection does the same kind of lookup: Class.forName on getNote, the URL from getTitle, and the credentials from getCode and getSource. The names are generic, and the meaning lives only in comments and call sites.

I want to rename the accessors, not wrap them or add a parallel interface. There are few callers and they are all internal: this class, AppMain's config loading, error dialog, data directory adjustment and schema retry loop, and ConnectionManager. So a straight rename across the TextQuad interface, TextQuadImpl, and every caller keeps the code honest without leaving two names for the same field. The mapping is note to driver, title to url, code to username, and source to password. The fields in TextQuadImpl get the same names. ConnectionManager's getValue and setValue become getSettings and setSettings, matching its existing settings field. I'm leaving the interface name TextQuad and the ValueHolder implements clause alone. Whether ValueHolder itself declares getValue or setValue still needs a look. If it does, ConnectionManager won't compile after the rename, and I'd have to either keep delegating methods or adjust ValueHolder.

In this file the edits are the constructor setup, connectWith, the dialect selection, which now reads a local named url, and the stray getSettings call in createSchema. That call's result is discarded both before and after the rename; I'm not changing it here. AppMain's config keys stay exactly "db.driver", "db.url", "db.username" and "db.password", so existing configuration files keep working. Only the accessor calls behind them change, and the mapping has to be applied consistently there or the username and password would end up swapped. Other files that use TextQuad probably need the same rename, and I'll search the whole project for the old method names.

Since behaviour must not change, a test should check that a TextQuadImpl round-trips each of the four properties through its own getter and setter. It should also check that, after connecting, the dialect chosen still follows the url: hsql, mysql, and the default case. Compilation itself catches most missed call sites.